On the address edit screen, tapping the 女士 (woman) row does nothing. Only the 先生 (man) row responds, so a user editing an existing address cannot switch the recipient's sex to female. The woman row should select 女士 and show the check mark on its icon, just as tapping the man row does.

Right now the data-binding class for the address edit layout exposes lyMan but has no field for the woman row. AddressEditActivity.onEvent therefore wires only click(mBinding.lyMan, o->showSex(1)). Its comment already notes that showSex treats any value other than 1 as the woman choice, so the selection logic is fine and only the hookup is missing. The fix is to give the woman row's LinearLayout an id, ly_woman, and expose it on the binding as lyWoman. Then the activity can call showSex(0) when it is tapped. I could attach a listener by looking the view up through findViewById, but every other control here goes through mBinding, so I'll stay consistent.

The abstract binding needs a new lyWoman field and a matching constructor parameter, placed after lyMan. The Impl class has to register R.id.ly_woman at index 8, raise the mapBindings count from 8 to 9, and pass bindings[8] in the same position. The layout XML probably needs the id added too. In a test, I'll open an existing address in AddressEditActivity, tap lyWoman, and assert that imgWoman's background comes from R.mipmap.ic_check.